The merchant door test is flaky. After the door opens, it waits a fixed 80 ticks and then checks that the merchant is past the door and the door is shut. By then the idle merchant may have wandered back through. The test should pass reliably whenever the merchant really walks through and the door closes behind it.

Right now the test loops until both halves of the door are seen open. Then it calls game().tickN(80) once and asserts two things: that merchant.method_23321() is greater than Z + 6, and that neither the door nor door.method_10084() is open. Once the merchant has passed through and has nothing to do, it wanders at random. It may step back toward or through the door, so at that single fixed moment it can sit on the wrong side or have the door open again. The failure comes from timing, not from any fault in the door behaviour.

I will keep the same 80-tick budget but tick one at a time. The loop stops as soon as the merchant is past Z + 6 with both halves closed. The existing assertions after the loop stay as they are, so a timeout still fails with the same messages. The test should pin down that this state is reached at some point within the budget, not that it holds at an arbitrary later tick.